The codebase casts the results of findViewById (and bundle.getParcelable) explicitly. Since the SDK made these calls generic, those casts are redundant. They produce lint noise and clutter view binding. The casts should go everywhere, starting with the view holder in FilterStyleAdapter, without changing behaviour.

In FilterStyleAdapter's FilterStyleViewHolder constructor, thumbnail is cast to ImageView, and title and selectionBorder are cast to TextView, before being assigned. findViewById is now generic and infers its return type from the assignment target. That makes these casts pure redundancy, and lint flags them. Dropping them relies on the fields' declared types being the ImageView and TextView the casts name. That probably holds, but I should check the field declarations.

The runtime check is not lost. A mismatched layout still fails with a ClassCastException at the assignment, because the generic call casts at the call site. The same pattern repeats across StyleSelectAdapter, StickerImageAdapter, FrameGridAdapter, the fragments and the activities. A few call sites need care. setupBannerAd and loadAd take the view as an argument, so inference must resolve to the parameter type, and those methods likely need to stay non-overloaded. The getParcelable calls in CropFragment follow the same idea. Nothing needs new tests. A build plus a lint pass showing no redundant-cast warnings is enough.